When the pay button is tapped on the payment screen, the loading dialog only appears if a payment method is checked. The progress handling should be consistent: show the dialog on every tap, and make sure it never stays stuck on screen when no method is selected.

In the btn_pay branch, the progress dialog is shown only when mProgressDialog exists, is not already showing, and one of mCbAlipay, mCbWeixin or mCbFenqile is checked. Then the branch calls payByWeiXin or payByFenqile for the matching checkbox, plus probably an Alipay path just above. So the payment-method check happens twice, once in the show condition and once in the dispatch. I want that check in one place only. I'll drop it from the show condition and add a final else to the dispatch chain that calls cancelLoading(). If nothing is checked, no pay call follows that would close the dialog, so the else has to close it.

The edge case is the no-selection tap. The dialog now flashes briefly and is dismissed right away, rather than never appearing. I'd like to be sure cancelLoading handles a dialog that is not showing. That matters when mProgressDialog is null.

A test should check two things. Tapping pay with no method checked leaves the dialog dismissed. With each method checked, the dialog shows and the matching pay call runs.